The category screen can list feedback categories, but there is no way to show FAQ categories in it. Users who open the FAQ section should see one entry per FAQ category from the FAQ data file, titled by the category's name and carrying its code, so they can then pick a topic.

CategoryViewModel routes all of its behaviour through dispatch(int, Object...), which switches on a case number. setFeedback() is a thin public method that calls dispatchAction(202275), and the switch handles cases such as 4, which stores mAnotherItemClickListener, and 9, which deals with mPopupWindow. Nothing fills the adapter from FAQ data. I want to follow the same pattern rather than write a separate path. That means a public setFAQ() that calls dispatchAction(18065), plus a new case 5 in dispatch. I am assuming dispatchAction maps 18065 onto case 5, the way 202275 presumably maps onto the feedback case. I need to confirm that mapping, or the new method will do nothing.

Case 5 builds a fresh list. For each FaqCategory in FaqFile.getInstance().getItems().values() it creates a CategoryModel with the category's name as title and its code as code, then assigns the list to adapter.items. Two points still need checking. The first is whether the adapter gets notifyDataSetChanged, or whether a caller refreshes it, since this case only swaps the items. The second is the ordering: getItems() is a map, so the list order follows the map's iteration order. A test should check that the number of models and their titles and codes match the FAQ file, and that an empty file gives an empty list.